Playback in the player controller has several reliability problems. Videos that only offer muxed streams (no separate audio-only stream) end up with no selectable qualities. Reopening playback reuses a player that has already been released, so it does not work. Each restart of the progress updates adds another update loop on top of the old ones. A local file probe leaves the file open. Subtitles are drawn as outlined white text with no background, which is hard to read. I want muxed qualities always offered, a working player on each start, one progress loop, no leaked file handle, and subtitles shown on a dark background.

Several problems here share one controller, and I want to fix them together. The first is in how the quality map is built. `combos` is filled only inside a check that `audioStreamUrlIterator.hasNext()`. If there are no audio-only streams, the loop over `videoStreamInfos` never runs, so `currentVideo.extras` becomes an empty map even when muxed streams exist. Muxed entries need no audio URL, so nothing justifies gating them. I'll take the first audio URL up front, or null when there is none, and always loop. Video-only entries (`isDefault`) are added only when that URL is non-null, with the URL stored in their `label` as before. Muxed entries are always added under the `url + "-L"` key. That keeps the ordering, the duplicate-label behaviour and the meaning of `label` the same in every case except the empty-audio one. An empty map now results only when there are neither muxed streams nor a video-only/audio pair.

The second problem is player reuse. The code pauses and calls `player.release()` but leaves the field set, so the `player == null` creation block is skipped and the released instance is used again. I could delete the null check instead. Nulling the field right after release is the smaller change, and it keeps the same creation path as the first call. The comment describing the old behaviour has to change too, because a fresh player will now be built on every call. Anything else that reads `player` between release and re-creation probably still needs a look, but inside this method the gap is immediate.

Third, the progress ticker. Each call replaces `progressTicker` and posts the new one with `postDelayed(..., 10000L)`, and each run reposts whatever the field currently holds. Calling this again while a ticker is pending therefore leaves the old chain alive, and both chains end up reposting the current field, so updates multiply. Calling `handler.removeCallbacks(progressTicker)` before swapping the field drops the pending post of the current instance. Because every chain reposts the field's value, that is the runnable that can be pending, so only one loop should survive.

Two smaller items. `fileDataSource.open(dataSpec)` is used only as a probe, and the source is never closed. I'll close it right after the open inside the same try block. Its exception type is the one already caught, so the catch still fits. A failed open never reaches the close, which is fine because nothing was opened. For subtitles, `createSubtitleStyle` currently passes a transparent background, edge type 1 and the grey as the edge colour. I'll pass the dark grey as the background colour and set edge type and edge colour to 0, which gives white text on a solid dark box with no outline.

Tests should check that a video with only muxed streams yields a non-empty `extras` with `-L` keys, and that with audio present, video-only entries carry the first audio URL as their label. Calling the player setup twice should produce a new, usable player. Restarting the ticker repeatedly should leave exactly one pending callback. The subtitle style should report the grey background and no edge.